When the run-log tree is built, the list of workflow managers fetched for each category sits in a variable called etlWorkflowTaskList. The name wrongly suggests it holds workflow tasks, which misleads anyone reading or maintaining the code. Rename it to match what it actually holds, without changing behavior.

For each workflow category, this method adds a TreeVO node for the category, with "0" as its parent. It then puts the category id under "workflowCategoryId" in a filter map and calls getEtlWorkflowManagerProvider().findByMap, which returns a List<EtlWorkflowManager>. Each manager becomes a child TreeVO under its category. The result is stored in etlWorkflowTaskList, but the elements are EtlWorkflowManager objects, not tasks. The name is probably a leftover from a similar task-tree method, and it could confuse a reader into expecting task entities here.

I'll rename it to etlWorkflowManagerList so it matches the element type and the loop variable etlWorkflowManager. The variable is local, so only its declaration and its use in the for-each loop change. Nothing else in the file or project depends on it. Behavior stays identical: same query, same filter key, same tree nodes. No new test is needed, though any existing tree test should still pass unchanged.